When one piece of a split audio upload fails, either by an error response or a thrown error, the service keeps the old pieces, the piece index and the collected URLs. The next record can then resume from the failed file's stale pieces instead of its own file. After any failure, the next record should always be split and uploaded from its own file, and the leftover piece files should be cleaned up.

The service keeps split-upload state in fields: wavFileList holds the pieces of the current file, uploadCount is the index of the piece being sent, and urlList collects the URLs. The doc comment says both are reset after the last piece succeeds. On a failed response, the else branch calls removeRecordEntity and notifies syncListener.onError. The throwable consumer handles its error inside a synchronized block on recordEntityList. Neither path touches the split fields. When the next record starts, the non-null wavFileList and nonzero uploadCount probably make the code resume with the wrong file's pieces.

I'll add a small private helper that zeroes uploadCount, deletes the cached pieces through FileSplitUtils.deleteCacheFiles, nulls wavFileList and clears urlList. I'll call it at the top of both failure paths, before removeRecordEntity or the listener runs, so any next-record logic they trigger sees clean state. I need to check that deleteCacheFiles tolerates a null list, since a failure could happen before splitting, and update the field comment. A test should fail a middle piece, then upload a second record and assert it is split from its own file, starts at index 0, and that the old piece files are gone.